The view binding classes, including ViewCancelBookingBinding for the cancel-booking view, look up their child views through id constants such as R.ViewIds.closeImageView. Android exposes view ids under the standard R.id nested class. These references don't line up with it, so the binding code can't resolve its ids. The bindings should find the same child views through the project's standard generated id class so they compile and bind as before.

In ViewCancelBookingBinding's bind method, the root RelativeLayout serves as the cancel view. Each required child is then fetched with ViewBindings.findChildViewById inside the missingId block. The lookups cover closeImageView, infoView, noCancelButton, reasonEditText, reasonRecyclerView, titleConditionTextView, titleReasonTextView and toggleYesCancelButton. Every id comes from R.ViewIds. Android's resource class puts view ids under R.id, so these references probably don't resolve against the project's R. Other bindings have the same problem: some use R.ViewIds, some a bare ViewIds import, and ActivityRejectRequestBookingBinding uses R.IdResources.

The fix is to point every lookup at R.id with the same id names. I'm not adding an alias class that maps ViewIds onto R.id. That would keep a nonstandard indirection the resource compiler never produces, and it would have to be kept in step with the layouts. Lookup order and the break-to-missingId behaviour stay as they are. When more than one view is missing, the error still names the first one in sequence. The root cast stays as it is.

The same rename applies across the other bindings. In DialogDestructiveBinding the import of R.ViewIds becomes a plain R import, which duplicates the existing R import. That duplicate still needs a look: Java accepts a repeated single-type import, but it is redundant. I also need to search the remaining files for leftover ViewIds or IdResources references.

A test should inflate each affected layout and bind it without error. It should also check that removing one child view raises the missing-id error naming that view's resource name.